The armor-bar text mixin's handler method carries a `pota$` prefix, which doesn't match this mod's own handler prefix. Mixin handler names should be clearly attributable to this mod so stack traces and conflict reports from the injected renderer point to the right place. Rename it with the mod's own prefix, with no change in behavior.

`ArmorBarTextAlwaysMixin` injects at the head of `getTextColor()I` in the `ArmorBarRenderer` class of dynamic_resource_bars. When `showArmorText` is `TextBehavior.ALWAYS`, it supplies a color with only the RGB bits of the configured value, so the text stays visible. The handler is named `pota$keepArmorTextVisible`. I don't know where the `pota` prefix comes from, but it is not the `drbsa$` prefix this mod uses. Since the handler is merged into another mod's class, that name is what shows up in crash logs and mixin conflict output, and a wrong prefix sends people to the wrong mod.

I'll rename it to `drbsa$keepArmorTextVisible` and leave the annotation, the target, and the body exactly as they are. The method is private and only Mixin calls it, so nothing else refers to it. It would still be worth searching the project for any other `pota$` handlers and renaming them the same way. The related cleanup in `StaminaCompatHooks`, which fixes a rate-limit key that was wrongly named "hunger", is separate from this file. A test only needs to confirm the mixin still applies and that armor text stays visible when the setting is ALWAYS.